The bank-name filter in NPBankAdapter still calls Kotlin's deprecated toUpperCase, and the typed text is upper-cased without a locale while the bank names use Locale.getDefault(). The filter should use the current API and treat both sides the same way, so the prefix matching stays predictable.

Today the filter upper-cases the typed constraint with toUpperCase() and no locale argument. It trims characters up to and including space, then checks each bank's npbankname, upper-cased with toUpperCase(Locale.getDefault()), with startsWith. Both calls are deprecated in Kotlin. The two sides are also written differently, so a reader has to check whether they can ever disagree, for example under a locale with special casing rules such as Turkish.

I'm switching both to uppercase(Locale.getDefault()) so the pattern and the names go through the same call. I'm not using uppercase() without an argument. That uses the invariant locale, which would change how names are matched compared with the name side today. Locale is already used here, so the import is probably in place. The empty-constraint branch stays as it is. A test should confirm that a lower-case prefix such as "sta" still matches a name starting with "STA", and that padding around the input is ignored.